Two profile measurements give wrong results. The Chin to Philtrum Ratio hardly reacts to deviation: a ratio well away from its mean still scores near the top, unlike every other ratio feature. And on a side-profile photo, the gonial angle should come from the side of the face turned towards the camera. A face turned the other way should give the same angle as its mirror image.

In the tolerance table every ratio uses a relative spread such as 0.15f, but "philtrumLength" has 15.0f. Read against a mean of 2.0, that spread is huge, so a chin-to-philtrum ratio of 2.3 lands almost on the mean and scores close to full marks. The value should be 0.15f, so one sigma is 2.0 × 0.15 = 0.3. My test builds the front face and moves landmark 94 so that chin over philtrum is exactly 22 / (22 / 2.3) = 2.3. It then expects 20 × Phi(-1) ≈ 3.173, the same one-sigma score the jaw-symmetry cases already check.

For side profiles, the choice between angle(389, 288, 152) and the other side's landmarks depends on the sign of noseOffset. That sign probably does not reliably say which cheek faces the camera. Comparing noseTip.x() with midX ties the choice to where the nose tip actually sits. I apply the same condition to the mandibular plane branch. My test mirrors Faces.side() horizontally using Faces.SIZE − x, then swaps the twin landmarks 162/389 and 58/288 so the mirrored face is anatomically consistent. It asserts that the Gonial Angle value equals the unmirrored one, which pins down the symmetry without hard-coding any angle.